On the account-linking screen, the partner's authorization page sometimes never appears and the account never gets linked. This happens when the task that fetches the authorization URL finishes before the screen starts listening for its result, so the result is lost. Whenever the screen comes up, it should show the partner's page and complete linking on the redirect, even if the URL arrived early.

Right now registerTaskObservers subscribes loadAuthUrlObserver and linkServiceObserver on tasksObservable with a bare 0. The comment says that zero has to match the value used at execution, or the observer gets nothing. The real problem is timing. The URL task starts in onActivityCreated, and subscription probably happens around onResume. A fast result can be delivered before anyone is listening, and then the fragment sits on an empty WebView. I could move the task start into onResume, or subscribe earlier in onActivityCreated. Both only narrow the race, and the second ties registration to a different lifecycle point than unregistration. A cleaner fix is to subscribe with SubscribePolicy.SUBSCRIBE_AND_NOTIFY_IF_CACHED, which replays a cached result to the new observer. That also gets rid of the magic number. I'm using it for the link-service task too, since its result can race a pause and resume in the same way.

Edge cases remain. I still need to check what the policy does when nothing is cached. A replayed result may arrive again after a later resume, so the observers should tolerate seeing the same value twice.

A test should open forced linking and wait for the WebView to load the partner's OAuth URL. It should then simulate the redirect with a code and confirm the server marks the partner as linked.